The main screen tests in MainScreensTest build the main screen without the UC configuration that a login normally sets. Now that the main screen and its contact features rely on that configuration, these tests no longer reflect a real launch. They need to start from the state a logged-in app would be in.

MainScreensTest launches the main screen through Robolectric without anything setting a UC configuration on ClientCommonApplication. In the real app the user only reaches this screen after logging in, and the login sets that configuration. The main activity and the contact code around it are moving toward XMPP contact handling, and they probably read the configuration while the screen is built. A missing configuration would then fail the tests for a reason that has nothing to do with the launcher and intent behaviour they are meant to check.

So I'm adding a @Before method that installs an empty configuration, parsed by UCConfigurationParser.loadConfigFromString from "<config/>". It is the smallest configuration that mimics a completed login. Mocking each config lookup would be more work and more brittle. MobilityManageActivityTest builds MainActivity the same way, so it needs the same line in its setUp, before the activity is built. The existing tests themselves stay unchanged; they should simply run against this initialised state.